In AdTrackerHolder, the public field that holds a ConfigResult is called `tracker`, and the constructor parameter is called `bindTracker`. Neither name says what the value is. Please rename them so they read as the config result they hold. This makes the class easier to follow, and behaviour stays unchanged.

AdTrackerHolder keeps a ConfigResult in a public field named `tracker`. The constructor fills it from a parameter named `bindTracker` and ignores the context and cpRequestId arguments. getConfigResult lazily creates an empty ConfigResult when the field is null, stores it and returns it, so the getter never returns null. The field's name implies some tracker object while its type and getter both say ConfigResult. That mismatch is the whole problem. I'll rename the field and the constructor parameter to `configResult` and use `this.configResult` in the assignment. I'll also update the doc comment so it talks about a bound config result, not a tracker.

Because the field is public, any code that reads or writes `holder.tracker` directly stops compiling after the rename. I still need to search the project for such accesses and point them at the new name or at getConfigResult. The release method may also touch the field, so I'll check it. A test should confirm that getConfigResult returns the instance passed to the constructor, and that with null it returns the same non-null empty instance on repeated calls.